The device-ID flow still writes its log output through the older LogUtil2 helper, while the rest of the SDK is moving to a single newer logger. This leaves device-ID messages outside the common log output, so problems with ID queries, pending uploads and saves are harder to trace next to ad-loading and config logs. All of this class's info, warn and error messages should go through the same logger as the other modules. Tags, message text, log levels and the surrounding device-ID behaviour must stay exactly as they are.

Today the device-ID manager logs at several points through LogUtil2. It logs the raw query result at info level. It logs at error level when the result is empty or made only of zeros, and in debug mode with a network connection it also shows that message as a toast. It logs at info level before calling updateDeviceId on success. It warns when no user is logged in yet and the new ID is parked in pendingDeviceId. It warns on the else branch of the outer check that encloses it. The upload error callback logs error.networkResponse at info level. The save path logs after writing the ID into PrefsStore. The final branch warns with a null tag after calling callback.onResult(false, null). Each call passes a tag and a message built from StringDecoder.decode on byte arrays, sometimes with a value appended.

The need is consistency. Other modules, such as the reward-video controller, the GDT interstitial loader, the cache monitor controller and the config saver, are moving their calls to Logger3. Leaving this class on LogUtil2 would split the log stream. It would also keep the old helper alive only for this file.

I am doing a straight one-to-one replacement: info stays info, warn stays warn, error stays error, with identical arguments. I considered making LogUtil2 delegate to Logger3 and leaving the call sites alone. That would hide which logger is really in use and keep a name we want to retire, so I am updating the call sites directly. I am not restructuring the messages or touching the timing checks against 1706065732708L, the toast, or the upload and save logic. The aim is no behaviour change beyond where log lines go.

The main edge case is the warn call with a null tag. Logger3.warn has to accept null as its tag the way LogUtil2 did, and the other modules' Logger3.info(null, ...) calls suggest it probably does, but I still need to check its handling. The concatenations also need care: appending result or error.networkResponse to a decoded prefix must produce the same string. Since the expressions stay the same, that holds. I also need to confirm that Logger3 exposes info, warn and error with the same (String, String) signature, plus debugChunked for the files that use it.

Beyond this class, the import probably has to switch from LogUtil2 to Logger3, and the other files need the same treatment. Once every caller has moved, I should search the project for leftover LogUtil2 references before deciding whether the class can be deleted or must stay for callers outside the SDK.

A test should pin down several things. An all-zero or empty result still logs at error level and does not call updateDeviceId. A valid result logs at info level and updates the ID. When getUserInfo() returns null, a warning is logged and the ID lands in pendingDeviceId instead of being uploaded. The null-tag warn path runs without throwing and still calls callback.onResult(false, null). Where the logger can be captured, the test should assert that each entry arrives through Logger3 with the same tag, level and message as before.